The plugin interface activate/deactivate methods name their first argument `mobileAppId`, but the value passed is the system id that the RF interface is addressed by. The plugin callbacks name it a bare `id`, and `backupAll` takes `now` though it stores a mobile app id. The names should say what the values are, so callers stop passing the wrong identifier.

In the controller, `activatePluginInterface` and `deactivatePluginInterface` take a `long mobileAppId` and pass it straight to `plugin.activateRfInterface` and `plugin.deactivateRfInterface`. The value selects the RF interface on the plugin side, so I'm renaming the parameter to `systemId`. The interface declaration needs the same rename. `onInterfaceActivated` and `onInterfaceDeactivated` in `PluginCallback` take a vague `id` and should also become `systemId`. The reverse mistake is in storage: `backupAll(long now)` passes `now` to `setMobileAppId`, and the comment there says "lc timestamp". It should be named `mobileAppId` and the comment should say it stores the mobile app id.

Only names and comments change. The names and comments are not part of the compiled behaviour, so the logic is the same. The javadoc on file activation says "null action list", but the thing it means is the parameter list, so I'm correcting that wording too. Callers of `backupAll` probably still pass a clock value, and I need to check what they pass, because a wrong value there is a real bug and not just a naming one. There is no behaviour for a test to pin down, so compiling is enough.